The score HUD class uses names that misdescribe what they hold, so reading or changing it is harder than it needs to be. The sprite array loaded from slot 12 holds the lives bar, not digits. In the digit-drawing method, the variable named x holds a font offset, while the screen position comes in as a parameter called digitSpriteCode and the row as h. The running pen position in the draw loop is called codepoint, and addScore's parameter is called pickup. Rename these so each name says what the value is. Behaviour and output must stay exactly the same.

ScoreHud loads two short arrays when it initialises. Slot 12 goes into digitSprites and is drawn as the lives bar, four pixels per life, starting at x 52. Slot 13 goes into digitFont and holds the 7x7 glyphs. The score is padded to six places with '*' and drawn glyph by glyph through drawDigit, which picks a glyph and returns the next horizontal position. The logic is fine; the names are the problem. digitSprites never provides digits. Inside drawDigit, a local called x holds the glyph's starting index into digitFont (multiples of 49, with 490 for the star), while the real screen x arrives as digitSpriteCode and the screen y as h. The caller stores the returned pen position in codepoint. Anyone reading the drawPixels call sees x passed where an offset belongs and assumes a bug.

I could add comments explaining the odd names instead. But that leaves every call site reading wrong, so renaming is the cleaner fix. digitSprites becomes livesBar. In drawDigit, the local becomes offset, the parameters become x and y, and the returned value is x advanced by 7. In the paint loop, codepoint becomes x. addScore's parameter becomes points, since it adds any score amount, not only pickups.

The one trap is the order of the drawDigit edits. The method already declares a local x, so I have to rename that local to offset before giving the parameter the name x. Otherwise I get a duplicate declaration, or worse, a silent mix-up of offset and position. The drawPixels call must still pass the offset as the source offset, 7 as the scanlength, x and y as the destination, and 7x7 as the size, in that same argument order.

No other code needs to change. drawDigit is public, but renaming parameters does not change its signature, and livesBar is a private field. Three places touch that field: the MODE_INIT load, the cleanup that sets it to null, and the lives-bar draw. All three need the new name. The AssetLoader slot numbers, the sizes and the clearShortData calls stay as they are. It is probably worth searching the project for any reflective or string reference to the old field name, though one seems unlikely.

Edge cases are unchanged by construction. A '0', or any character not in the switch, still uses offset 0. A score longer than six digits makes difference negative, so no stars are drawn and every digit still renders. The y argument is still always 0 from paint.

For tests, I would pin rendering output rather than names. Draw with a known lives count and score, for example 11 lives and a three-digit score. Check that the lives bar is 44 pixels wide at x 52. Check that three stars at x positions 0, 7 and 14 are followed by the digits at 21, 28 and 35, each using the right glyph offset. Also check that addScore returns its argument and adds it to getScore.